When the voucher review bottom sheet is dismissed or paused, it tries to hide the soft keyboard. To find out whether the keyboard is showing, it calls a hidden input-method method by reflection. On devices where that call fails, the failure is rethrown, and the base onDismiss or onPause never runs. In onPause, the activity's saved soft-input mode is also not restored. Dismissing or pausing the sheet should always finish normally and restore the host's keyboard mode. A reflection failure should only mean the keyboard is not hidden. The sibling fragments and click listeners should behave the same way.

In ReviewVoucherFragmentV4, onDismiss and onPause each wrap all of their work in a single try. That work is getting the activity, reading the keyboard height through getInputMethodWindowVisibleHeight by reflection, and calling toggleSoftInput(1, 0) when the height is positive. The try also holds the call to super. In onPause it additionally holds the restore of savedSoftInputMode onto the activity window. The catch takes any Throwable and throws rethrow(th). So when getMethod or invoke fails, everything after that point is skipped, and the failure escapes a lifecycle callback. That means super.onDismiss and super.onPause never run, and the host activity keeps the sheet's soft-input mode.

The keyboard hiding is a best-effort nicety. It is only worth doing if the hidden method exists and works. The fix is to narrow what the try covers. It should guard only the reflective keyboard block and catch Exception, which takes in NoSuchMethodException, the reflection exceptions, the cast and null cases, and other runtime failures. Errors such as OutOfMemoryError still propagate. The restore of savedSoftInputMode and the super call then sit after the try, so they run no matter what. I prefer this to adding a finally that calls super inside the existing structure. A finally would still rethrow the original failure, and a crash from an optional step is exactly what I want to remove. Catching Throwable would be broader than necessary.

Edge cases: if getActivity() returns null, nothing inside the try runs, and super is still called. If the activity is gone, the restore step already checks for a null activity and a null window. The restore must keep using getActivity() at that later point, as it does now. The comments above the reflective calls currently say that failures are rethrown and that super is skipped. They need to describe the new behaviour. The same pattern exists in UserLoginFragmentV4, ReportUseVoucherFragmentV4, KeyboardDismissClickListener and ClickActionListener, so they get matching local try/catch blocks. Any rethrow helper that ends up unused should probably be checked and cleaned up.

A test should make the reflective lookup fail, or run where the method is absent. It should then assert that onDismiss and onPause complete without throwing and that the base lifecycle methods are reached. For onPause, it should also assert that the window's soft-input mode equals the value captured in onResume. A second case should check that when the height is positive, toggleSoftInput is still called exactly once, and that it is not called when the height is zero.